When the server answers with its token-expiry code, the app does not log the user out. The message may show, but the stale session remains. An expired token from the server should end the session the same way the client's own token-expiry handling does.

Today checkCode passes any non-success code straight into a ServerException. The comment claims ExceptionEngine maps -1 to token expiry. But the server's expiry code (ServerErrorStatus.TOKEN_DISMISS) is probably not the value DefaultSubscriber checks before logging out, so the logout path never fires. I would rather translate at the point where the server reply is read than teach ExceptionEngine or DefaultSubscriber about server numbering. That keeps the client code ExceptionEngine.ERROR.TOKEN_DISMISS as the one value the subscriber reacts to. The server's message still travels with it.

The check has to come before the success test, so it needs its own branch. Other failure codes keep their current path unchanged. A test should drive a real request through io_net_main and DefaultSubscriber and assert that an expired token logs the user out. It should also assert that an ordinary refusal shows its message and leaves the user logged in.

Logging out may destroy the activity while the loading dialog is still up. So LoadingHelper.cancelLoading must not dismiss a dialog whose owner activity is gone.